The Handler inner classes in the bank transfer screen, and the one in the blog screen, each declare an empty no-argument constructor. These add noise without doing anything. They should be dropped so the classes read cleanly, with handler behaviour left exactly as it is.

Each of GetDetails, MyHandler, KYCDetails and SendOtpToCard in BankTransferActivity declares a package-private no-argument constructor with an empty body. The MyHandler in BlogActivity does the same. None of them takes arguments or initialises fields. Java already generates a default constructor for an inner class with no declared constructors, and that constructor implicitly calls Handler's no-argument constructor. For a non-public inner class it gets the same access as the class itself. Removing the explicit ones therefore keeps construction and the handleMessage logic unchanged.

I am not making these classes static or passing a Looper. That would change behaviour and deserves separate treatment. I still need to check that any other constructor declared in these classes would stop the default from being generated, but none exists here. Callers using new GetDetails() and similar keep compiling. No behavioural test is needed beyond confirming the build passes and that the handlers still receive messages.